Each test-steps helper keeps its own copy of menu tapping. MeetsScreen, FindMeetSteps, ChatSteps and ProfileSteps each have a `tapMenuItem`, and they work in different ways. Tests should tap menu items through one shared place, so the behaviour is the same across test suites and doesn't drift.

The copies differ today. FindMeetSteps builds a fresh MenuBuilder and drives onCreatePanelMenu, onPreparePanel and onMenuItemSelected on the activity, which is how the action bar builds the options menu for the screen shown. ChatSteps and ProfileSteps find the first ActionMenuView in the decor view and call performIdentifierAction, throwing an AssertionError naming the resource if nothing handles it. MeetsScreen also has tapMenuItem and menuItem, used for the covers toggle and for synchronize. I'll probably route both styles through AppHost and keep them separate, not merge them. tapMenuItem covers the panel path and tapActionBarItem covers the visible bar. Tests that need the shown bar, such as chat info, review, accept on the photo post and profile sync, keep that meaning, and the ActionMenuView lookup stays with its "No menu item" failure message.

In this test the covers toggle and synchronize move to AppHost.tapMenuItem. The synchronize wait on rows and header count should still hold. The MeetsScreen helpers, and the imports of the removed copies, need checking and probably removing.